The date and time formatting helper class in app.util is called DateUtils2. The name tells a reader nothing about what the class does and hints that it is an odd copy of another utility. The class needs a descriptive name, and every caller across the app has to follow the rename.

QuizDoingActivity imports app.util.DateUtils2 and calls formatMinutesSeconds twice when it updates the played and remaining times. It passes completedMs and durationMs, each with the "MILLISECONDS" unit string. The class name is the only problem. The "2" suffix gives no hint of the class's purpose, which is formatting durations and dates: formatMinutesSeconds, formatMinutesCompact, formatMinutesQuoted, normalizeDate, formatRelativeDateTime, formatDateTime and formatDateMinute. I'm renaming the class to DateFormatUtils. I'm not adding a forwarding alias, because a second name for the same helpers would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. That means the quiz activities, BaseUtils, the result load task, the notice and rank adapters, and the search date listener, plus any files I haven't checked yet. Method names and arguments stay as they are, so behaviour should not change. No new test is needed beyond a clean compile and the existing formatting checks still passing.